The consent flow calls the User Messaging Platform SDK through single-letter methods (`a()`, `b()`, `d()`) on the request builder, the consent information object and `FormError`. It is unclear what any of these calls means, so it is hard to tell what the code decides: whether ads may be requested, whether a form is available, which consent status came back, or which error occurred. I want every SDK call in this file to use the SDK's own method names, with no change to how consent is requested, stored or reported to the listener. This matters because the consent logic must stay reviewable and line up with the documented API.

Right now `ConsentManager` builds its `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)` followed by a call named `a()`. It then asks for a consent info update and reads several values off `consentInformation` and `FormError` through single-letter calls. From where they appear, I can work out what they mean. `d()` feeds `canRequestAds`. `b()` decides whether `requestConsentInfo()` runs after a successful update. `a()` on the consent information drives the status switch. `a()` on `FormError` is compared against 3. The logic holds up, but nobody reading the file can check it without knowing the SDK's internals.

The trouble is only in the naming at these call sites. The SDK already has public names for each call: `build()`, `canRequestAds()`, `isConsentFormAvailable()`, `getConsentStatus()` and `getErrorCode()`. I'll swap each opaque call for its public counterpart and leave the control flow as it is. The early `if (this.canRequestAds = ...)` assignment stays. So do the success and failure handlers, the switch over statuses 1, 2 and 3 with its default branch, the form-load-failure cleanup through `setConsentForm(null)` and `dispose()`, and the `!= 3` check in `onConsentInfoUpdated`. One alternative is a small wrapper class with descriptive methods over the current calls. That would only add a layer over names the SDK already provides, so calling the SDK directly is simpler.

I need to be careful about which `a()` is which. The builder's `a()`, the consent information's `a()` and `FormError`'s `a()` are three separate methods, and a blanket rename would mix them up. The same goes for `d()`, which appears in many branches and must become `canRequestAds()` in every one. I'm leaving the integer literals in the switch and in the error-code check alone. Replacing them with named constants would be a separate change, and I'd need to confirm the values match before doing it.

The same kind of cleanup is needed in the nearby code that uses Google libraries. `AdMobRevokeConsent` should call `UserMessagingPlatform.showPrivacyOptionsForm`. `AdRequestFactory` should work in terms of `AdRequest` and `AdRequest.Builder` with `addNetworkExtrasBundle` and `build()`. The tracking handler and the API-client problem activity should use `GoogleApiClient`, its callback interfaces, `LocationServices.API`, `ContextCompat` and `ServiceCompat`. Each of these needs to compile against the same SDK versions. Any other callers of the old names probably need a look too.

For tests, I want to pin down that behaviour doesn't move. With a faked consent information, each status (1, 2, 3 and any other value) should produce the same `formRequired` and `canRequestAds` values and the same listener notifications as before. A failed update should set `canRequestAds` from the SDK and notify. A `FormError` with code 3 in `onConsentInfoUpdated` should not notify, while other codes should. A successful update should call `requestConsentInfo()` only when a form is available.